The video detail screen has no way to talk to the server. The business API class only offers download-related calls, so the detail page can't do any of the following: load the carousel of related recommendations for a video or a list, read the user's state for a video, record a play, send a like, or get a stream's playback address (member-only videos are for members only). It also can't load or post comments, reply to a comment, or redeem an exchange code. The new comment dialog and comment list depend on these calls. Each call should carry the user's token and report either the parsed result or the server's code and message.

Right now this API class holds `addDownload` and not much else. It has nothing the detail page needs. The new `CommentEditFragment` and `CommentListAdapter` already call `new ApiRequest().addComment(...)` and `getComments(...)` with an `ApiRequest.DataListener<T>`. They expect `onSuccess(T)` and `onFailure(String code, String message)`, so the class has to grow to match those call sites. The rest of the detail page probably wants related recommendations, user state, play recording, praise, playback file lookup and code exchange in the same style.

All of these endpoints look alike. Each is a form POST with a few string fields plus the user's token. The URL is built from a `Constant` template filled with `Constant.PRODUCT_CODE` and `Constant.DEVICEID`. The reply is judged by a `code` field, where "1" means success. I'd rather not write that plumbing eight times, so I'm adding one private generic `postData(context, url, cls, listener, String... pairs)`. The public methods then become one-liners that name their fields.

`RecommendListActivity` shows another pattern. It hands an entity class straight to `RequestManager` and checks `isSuccess()` on the result. I'm not using that here because it would force every result type, such as `PraiseInfo` or `VideoFileEntity.VideoFileInfo`, to carry its own code and msg handling. Every caller would also repeat the success check. Instead, `postData` asks `RequestManager.postRequest` for a raw `JsonObject` and reads `code` itself. Only on "1" does it run `new Gson().fromJson(json, cls)` on the whole reply. Otherwise it forwards the server's `code` and `msg` to `onFailure`. Transport failures keep their int code, turned into a string, so callers deal with a single failure shape.

There are edge cases I'm knowingly accepting. The pairs are read two at a time, so an odd-length list would run off the end. That only matters to whoever writes a new wrapper. `addComment` sends `commentId` even when the dialog is posting a top-level comment and the id is null. I still need to check how `ParamList` and the request layer encode a null value. A reply without a `code` or `msg` field would throw when the getter is called on null. The token comes from `Utils.getUserToken(context)`, and I need to confirm what that returns for a logged-out user. Parsing the whole reply into `cls` means each entity class must match the top-level JSON, not a nested data object. `getRelated` and `getVideoFile` parse into nested `VideoRecommendData` and `VideoFileInfo` types, which fits only if those classes mirror the full reply.

Outside this file, the endpoint constants need to exist in `Constant`, and each template must take exactly the two format arguments. That covers `VIDEO_RELATED`, `VIDEO_USER_STATE`, `VIDEO_RECORD_PLAY`, `VIDEO_PRAISE`, `VIDEO_FILE`, `COMMENT_LIST`, `COMMENT_ADD` and `EXCHANGE_CODE`. The entity classes named in the signatures need to be in place with the fields the callers read, such as `Comment.CommentList.getComments()`. `DataListener` is probably already declared in this class, given how the new views use it, but I'll confirm that.

A test should pin down four things. First, a reply with code "1" reaches `onSuccess` parsed as the requested class. Second, any other code reaches `onFailure` with that code and msg unchanged. Third, a transport failure produces the numeric code as a string. Fourth, the posted form carries the named fields in order with `token` appended last, and the URL gets the product code and device id.